The terms checkbox row does not restart itself on recomposition, so the checkbox can show stale state. Its existing restart action should be usable for this, but today it is typed for a message sender and another error message class, not the row's actual arguments.

Today ToggleAction stores its captured values as a MessageSender in $mode and an app.model.ErrorMessage in $onChange, alongside the Function1 and the two booleans. TermsCheckboxRow, though, receives a modifier and an error message of other types. It calls TermsCheckbox and registers no restart lambda, so nothing re-invokes it with the same arguments. To make ToggleAction the row's restart lambda, its field and constructor types have to match what the row passes. The modifier is probably the l1.p_2 type, and the error message is app.text.ErrorMessage. I change only the imports, the $mode field type and the constructor parameter type. The field names and the odd parameter name messageSender stay as they are, since nothing else depends on them.

On the caller side, TermsCheckboxRow has to start a restart group with composer.d0. After the call it fetches composer.u(). If that is non-null, it sets d to a new ToggleAction holding checked, onCheckedChange, errorMessage, modifier, enabled and changed. The null case simply skips registration. Anything else that builds ToggleAction with the old MessageSender or app.model.ErrorMessage types still needs a look. A test should confirm that invoking the restart lambda calls TermsCheckboxRow again with the identical captured values, including a null modifier.